The official-car order detail presenter no longer fits the shared code around it. It was written against the older base presenter and view contracts and still uses the misspelled evaluation request class. It also reaches the instant-taxi screen through a launcher object, and it passes a possibly missing leasing-company id straight into the invoice request. The sibling order list presenter is being brought in line with the same conventions. This screen needs the same treatment so that the module builds again. Order detail, evaluation loading, invoice lookup and "call again" should behave as before.

Today `OfficialVehiclesOrderDetailPresenter` extends `BasePresenter<BaseView>` and implements `ContentView` itself. The presenter is therefore both presenter and content view, even though the view it actually drives is a `RideSummaryView`, which is already imported. The shared MVP layer offers `ContentPresenter` for exactly this shape: a presenter that owns content loading for a typed view. I'll switch the supertype to `ContentPresenter<RideSummaryView>` and drop the `BaseView`, `ContentView` and `BasePresenter` imports. The constructor still receives `view: WaitDialogView<*>`, so I need to check that `ContentPresenter`'s constructor accepts that type. I also need to check that nothing outside the class relied on this presenter being a `ContentView`.

The evaluation request type is now spelled `GetOrderEvaluateRequest`, so `loadTrajectoryAction` has to build that instead of `GetOrderEvaluteRequest`. The protocol keeps its old name, `GetOrderEvaluteProtocol`. I am deliberately not touching it here, because renaming it would spread into callers I'm not changing. The request still carries `orderDetail?.thirdOrderId`, and `OrderEvaluateCallback(this)` still handles the response.

In `callAgain`, the intent now comes from `InstantTaxiPresenter.createIntent` directly instead of going through `launcher`. `OfficialOrderListPresenter` gets the identical change, so both entry points into the instant-taxi flow agree. The arguments stay the same: context, start position, end position (falling back to an empty `PositionInfo`), the detail's `groupId`, and `orderNo`. The early returns when `orderDetail` or `startPosition` is null also stay as they are.

For the invoice lookup, `detail.leasesCompanyId` can be null, but the request field apparently wants a non-null string. I'll fall back to an empty string. The alternative is to bail out of the call when the id is missing, but that would stop users from ever seeing invoice status for orders without a leasing company. An empty id keeps today's request going out. What the backend does with an empty value still needs a look. I'm keeping the fallback at the call site rather than changing the request's field type, so other users of `GetInvoiceUrlRequest` are left alone.

A test should pin down four things. The invoice request sends `""` when `leasesCompanyId` is null and sends the real value otherwise. The "call again" intent carries the same extras as before. The evaluation request carries the order's `thirdOrderId`. Finally, the presenter still drives the `RideSummaryView` through its loading and content states after the supertype switch.